Four quiz calls on ApiClient (the question chapters of a subject, deleting a question note, deleting a saved Q&A, and the remaining-questions count) each build their own URL and parse the response by hand through `quizCall`. The same endpoints are also served by `StudyApiTask`, and the note and Q&A wrappers elsewhere now go through it. Two copies of each call can drift apart in URLs, parsing and error handling. These four should share that one implementation. They must keep their current signatures and still throw on failure, so callers need no changes.

Today `fetchQuestionChapters` sends a GET to the subject's question-chapters path through `quizCall` and casts the result to a `JSONArray`. It then maps each object's "id" and "title" into a `Chapter`. `deleteQuestionNote` and `deleteSavedQa` send a DELETE to /delete-note/{id} and /delete-qa/{id}, with "delete note" and "delete Q&A" as the failure label. `fetchRemainingQuestions` casts the `quizCall` result to `Number` and takes `toInt()`. All four duplicate what `StudyApiTask` already does for the same paths: `fetchChapters`, `deleteNote`, `deleteQa` and `fetchRemainingQuestions`. The sibling note file has just dropped its own `plainCall`/`deleteAt` helpers and calls `StudyApiTask` directly for the same deletes and chapters.

I'll do the same here. Each function runs the matching `StudyApiTask(id)` method inside `withContext(Dispatchers.IO)`, since the task's methods are blocking. I'd rather call the task than keep `quizCall` with shared URL constants. The other call sites already go through the task, and this way the endpoint, parsing and status handling live in one place. For chapters I map the task's items to `Chapter(it.id, it.title)` so the public return type stays `List<Chapter>`. The other file returns the task's `ChapterInfo` items as they are.

The delete methods return a `Result<Unit>`, which is why the other file exposes them as `Result`. This file's contract is to throw, so I call `getOrThrow()` to keep the old behaviour. The exception type and message probably differ from what `quizCall` produced ("delete note" and so on). Any caller that shows or matches that text needs a look. For deletes, only the HTTP status now counts, so a body that isn't a success object no longer matters. `fetchRemainingQuestions` no longer depends on a cast of whatever JSON value came back. The task's method returns the count directly, and I assume it is already an `Int`, so no conversion is needed. The header comment in the other file already says `StudyApiTask`'s deletes and chapters are done, so I only add short doc comments to each function here.

A test against a stubbed server should pin down several things. Each function hits the right path and method. The chapters come back as `Chapter` objects with the right id and title. The remaining count comes back as an integer. A non-2xx status on either delete makes `deleteQuestionNote` and `deleteSavedQa` throw rather than return quietly.